When a heating setpoint change is already waiting on its delay and the user then asks for an immediate send with a new value, the request that goes out still carries the old setpoint. For example, a radiator scheduled at 20 and then sent immediately at 21 gets 20. An immediate send should deliver the latest setpoint for that radiator, and other radiators' pending requests should be left as they are.

In HeatingControlViewModel, checkPendingRequestForNewImmediateRequest walks _requestStack. For each entry it removes the waiting runnable from _handler and calls buildTydomRequest(iControllable, value). It then posts the same old runnable r. Whatever buildTydomRequest produces, probably a fresh _sendRequestRunnable, is never posted, so the stale value goes out. It also rebuilds once per entry whether or not that entry belongs to the controllable being changed. My fix is to rebuild only when the entry's key equals iControllable.getId(), and to post _sendRequestRunnable in place of r for that entry. Every other entry keeps its own runnable and is simply posted at once, as it is today. I still need to check that getId() returns a type whose boxed form compares equal to the Long keys, or the match will silently never happen.

I'll add a test alongside the garage door one in ViewModelsTest. It sets up a radiator with id 1003, calls scheduleRequest with 20, then calls checkPendingRequestForNewImmediateRequest with 21. It asserts that the last setDevicesData call ends with the "setpoint" value "21.0" for 1003.